When a pool is destroyed, the analytics that the RRD-backed collectors have gathered for the other pools are supposed to be written to their RRD files first. Today they are not reliably written. The stop sequence marks a pool switch-over as in progress before it flushes, and while that mark is set the writer skips writes for every pool the collector handles. So the final flush can be lost. Stopping a pool should write out what the collectors hold, so that CPU and other graphs have no hole around a pool stop.

In RRDStoreDataCollector.stopMonitoringSpecificPool, poolSwitchStartTime is set and then flushAnalyticsDataToRRD(poolName) runs. From the moment that start time is set, poolSwitchOverInProgress() returns true for 30 seconds. During that window RRDWriteWorker skips writes for every pool this collector handles, not only the one being stopped. The flush therefore runs inside its own suppression window, and the data it should persist probably never reaches the files. The method's comment even states that the switch start time is set before the flush, so the current order looks deliberate but defeats the flush.

The smallest fix is to move the flush ahead of the poolSwitchStartTime assignment, and leave trackPoolAnalyticsShutdownTime after both. The switch-over window then starts only once the writes are done. I could instead teach the writer to ignore the window for flush-originated writes, but that spreads the special case into the worker. Reordering keeps the existing 30 s semantics for later writes. The elapsed-time log currently subtracts poolSwitchStartTime, which would now measure almost nothing. I need a separate stopStartTime taken at the top for it. The doc comment has to describe the new order. The finally block still clears the switching set and caches when the flush fails.

For the test I create a pool and wait until the dashboard's CPU live data is non-empty. Because an earlier stop in the same run may still hold the 30 s window open, I sleep a bit past it. Then I note the time and destroy the pool. Finally I open each RRD file under the CPU collector's store read-only and assert that the latest getLastUpdateTime is no more than 15 s before the stop. The null guard on listFiles keeps a missing directory from throwing; the assertion then fails on last = 0.